On the result screen, one row of the celebrity picture table shows the same photo twice: the jeab_lalana image sits in both the first and second slots. The middle slot should show its own intended person's photo, so each result displays three distinct, correct faces.

ResultActivity holds a two-dimensional table of drawable IDs, three per row, and the result screen probably picks pictures from it by row and position. One row lists R.drawable.jeab_lalana in both its first and second entries. That looks like a copy-paste slip. A user who lands on that row sees the same picture twice, and whoever belongs in the middle slot never appears. The fix is to put R.drawable.cheer in the second position and leave jeab_lalana first and sani third.

This is purely a data correction. The row still has three entries, and the other rows are untouched, so index lookups keep their shape. I need to confirm a cheer drawable exists in the resources, or the build fails. I should also check that any parallel name or description table for this row already expects that person in the middle slot, so the image lines up with its text. A reasonable check is that the table contains no duplicate drawable within a row.